The response-parsing helper in our common networking code is written in Java, yet it decodes the response body with a Kotlin-stdlib charset constant. It also builds its result wrapper with a raw type, and names its catch variable oddly. This is part of a cleanup pass across the codebase. The class should read as plain, idiomatic Java, with no change to how requests are executed or results are reported.

Right now `executeRequest` decodes the body bytes with `new String(readBytes, Charsets.UTF_8)`, using `kotlin.text.Charsets`. That ties a Java class to the Kotlin stdlib for nothing, since `java.nio.charset.StandardCharsets.UTF_8` is the same UTF-8 `Charset` and the JDK has it. So I swap the import and the call, and the decoding stays byte-for-byte identical. The wrapper is created as `new ResponeWarpper()` and assigned to `ResponeWarpper<T>`. That is a raw-type, unchecked assignment; the diamond `new ResponeWarpper<>()` says the same thing without the warning. The outer catch calls its exception `e2` with no `e` in that scope, so I rename it to `e`.

Behaviour must not move. The `err == 0` check, the "网络错误" error message on exceptions and the early returns all stay as they are. I'm not renaming the misspelled `ResponseCovert`/`ResponeWarpper` types, because the Kotlin `Api` callers use them by name and that is a larger change. A test should check three results: a body with `err` 0 gives success, a non-zero `err` gives failure, and a thrown exception gives failure with "网络错误". Non-ASCII UTF-8 content should still decode correctly.